When the SMS resend countdown in mobile registration reaches zero, the screen locks up for about a second before the resend label turns white and shows the "send again" text. The handler should leave the UI responsive during that pause and still update the label about a second later.

In the MESSAGE_TIMER case, the handler sets the resend label to grey and formats nd_send_repeat with the count. When the count is 0, it calls Thread.sleep(1000) and only then sets the label to white with nd_send_repeat2. This handler runs on the main looper, so the sleep blocks the UI thread. Nothing else redraws or handles input during that second, and the empty catch hides any interruption. I'll schedule the white text and nd_send_repeat2 as a Runnable through the handler's own postDelayed with a 1000 ms delay. The handler is already bound to the right thread, so this needs no new timer or thread. The Runnable reads count, so count has to become final.

A test should dispatch MESSAGE_TIMER with "0" straight to the fragment's mHanlder. It should check that the label still reads nd_send_repeat right away. Then it should advance the main looper by one second and check that the label reads nd_send_repeat2.